The editor activity crashes with a NullPointerException when something asks for the preview or arranger fragment, or delivers a playlist-entry selection, while the media player fragment is missing. That happens before the editor's views exist or after the activity has been destroyed, for example when a late callback arrives during teardown. The lookups are documented to return null in that state, but they throw instead. Both lookups should quietly give null, and a selection should simply reach no fragment rather than crash.

Right now getPreviewFragment and getArrangerListFragment call getMediaPlayerFragment() and immediately ask it for its child fragment manager. Their javadoc promises null "until the editor's views exist", but that only holds once the media player fragment is there and merely its children are missing. If getMediaPlayerFragment() itself returns null, which it probably does before the tab is attached and after destroy, both methods throw. onPlaylistEntrySelected already null-checks the preview and arranger fragments. It then calls getMediaPlayerFragment().onPlaylistEntrySelected unguarded, so the same missing fragment breaks the selection broadcast.

The fix stays local. I fetch the media player fragment once into a variable, return null from the two getters when it is absent, and skip the last forwarding call in onPlaylistEntrySelected. I could instead make getMediaPlayerFragment throw a clearer error or make callers check activity state. But callers already treat a null preview or arranger as "not there yet", so extending that contract to the parent fragment needs no caller changes. The javadoc wording changes to "while the editor's views don't exist" because the state now covers teardown too, not only startup. The selection method's doc notes that after destroy no fragment receives the selection. Other direct uses of getMediaPlayerFragment() elsewhere in the class probably have the same exposure and still need a look.

A test should drive the activity through setup, then pause, stop and destroy, and confirm that late callbacks do not crash. Such callbacks include async arrangement removal, which the new activity test performs in tearDown. It should also pin down that after destroy getArrangerListFragment and getPreviewFragment return null, and that onPlaylistEntrySelected returns without throwing.